In VideoDelegate, inflateVideoViewHolder stores the new LiveVideoFeedViewHolder in a local variable that exists only to be returned on the next line. That adds noise to a small factory method. The method should read as one direct return with the same behaviour, to make it easier to scan.

Right now inflateVideoViewHolder inflates R.layout.durec_promotion_submit_dialog into parent without attaching it, since RecyclerView attaches it itself. It then builds a LiveVideoFeedViewHolder around that view, calls setClickMode(1), puts the result in videoViewHolder and returns that local at once. The variable holds nothing between the two statements and adds no meaning, so I will return the chained expression directly. setClickMode is evidently meant for chaining, because its result is already assigned to a LiveVideoFeedViewHolder.

The inflation call, its parent, the false attach flag, the comment and the click mode value of 1 all stay as they are. Only the temporary goes away. The odd layout name is unclear, but it is outside this cleanup, so I leave it alone. Nothing else in bindVideo depends on the local. A test needs to confirm only that the returned holder wraps the inflated view and has click mode 1, which is the behaviour the method has today.